ApiRequest is imported from several packages across the app (api, http, network, c), and PullToRefreshListView's listener is still called RefreshListener even though it handles both refresh and load-more. The goal is a single request entry point and one clear listener name that every list screen uses. That way the fragments and activities compile against the same API and are easier to maintain.

RentingLookHouseFragment currently imports ApiRequest from com.dortavel.api and types its refreshListener field as PullToRefreshListView.RefreshListener, assigned an AppointmentRefreshListener. The other list screens are in the same state with different package spellings for ApiRequest. I am settling on com.dortavel.net.ApiRequest and on RefreshLoadListener as the one name, since the interface covers both pull-to-refresh and load-more. Everything has to move over in one pass, or some callers will point at names that no longer resolve.

In this fragment only the import and the field's declared type change. The paging fields pageIndex, lastRevokeIndex and canLoadMore stay as they are. AppointmentRefreshListener, which is defined elsewhere, probably still implements the old interface, so it has to be checked and moved to RefreshLoadListener as well. I also need to confirm that setmListViewListener takes the new type. The best check is that the project builds cleanly, followed by one refresh and one load-more on this screen.